The volume-fade listener that CastPlayer uses still types its end and cancel callbacks as el.a_2, an unclear callback type. That no longer fits the playback package, which now builds on the named ExoPlayer API and Kotlin function types. The fade-finish actions that PausingPlayer hands over need to plug straight into the listener. The callback types should be the standard no-argument Kotlin function type, and behaviour should stay the same.

AnimationCallbacks is an Animator.AnimatorListener. It holds the owning CastPlayer and two callbacks, onEnd and onCancel, both typed as el.a_2. In onAnimationEnd and onAnimationCancel it first clears owner.volumeAnimator, then invokes the matching callback if it is non-null. Clearing first is what lets a callback start a new fade. The actions that run after a fade, such as seeking, skipping, stopping or setting playWhenReady on the wrapped player, are now written as Function0<Unit> implementations. They cannot be passed to a constructor that expects el.a_2.

I'll change the fields, the constructor parameters and the two local variables to kotlin.jvm.functions.Function0 and import it. I'll keep the raw type rather than Function0<Unit>, because the return value is discarded. I won't add an adapter around el.a_2, since it would keep the unclear type alive. The null checks and the ordering stay exactly as they are. Every call site that constructs AnimationCallbacks probably needs a look to confirm it now passes Function0 values. A test should pin three things: volumeAnimator is null before either callback runs, a null callback only clears the field, and end and cancel each invoke only their own callback.